In the status list, the view holder calls the first item image `deleteButton`, and its doc comment says imageOne is "delete". But that button does not delete anything. Its click handler calls `saveStatusFile`, which saves the status file. The wrong name makes readers think tapping it removes a status. The name and comment should describe the button's actual role as a move action.

Inside `StatusAdapter`, the `StatusViewHolder` maps the binding's generic ids to roles. `imageOne` becomes `deleteButton`, `imageThree` becomes `shareButton`, and `imageFour` becomes `saveButton`. In `onBindViewHolder`, `deleteButton` gets a listener that calls `saveStatusFile(file, position, v)`, so its behaviour is a save/move of the file, not a delete. The mismatch is only in naming: the field and the comment say "delete". Anyone changing behaviour later could easily wire in a real deletion or skip this button thinking it is destructive.

I am renaming the field to `moveButton` and updating the comment so imageOne reads as "move". The listener wiring stays the same. I prefer that to renaming the handler or changing what the button does, because the behaviour is wanted and only the label is wrong. Since the field is public on a nested class, I still need to check that nothing else in the project refers to `deleteButton`. The layout's content description or icon for imageOne probably deserves a look too. No behaviour changes, so a test only needs to confirm that tapping imageOne still reaches `saveStatusFile` and deletes nothing.